The view model can't start the wallpaper load from outside the file that defines the loader, because the loader is private there. The loader also no longer matches the current repository and wallpaper model. The wanted outcome is a loader that the view model's launch code can call, and that still shows the new wallpapers first and then the category groups ordered by category id.

Right now `loadWallpapers` is private, so neither the `loadInternalImages` launcher nor the coroutine job that runs it in `viewModelScope` can reach it. `emitWallpapers` has the same problem. I'm making both internal. That keeps them module-only without turning them into public API. The body is also out of step with its dependencies. It calls `fetchCategories` and `fetchFilteredWallpapers`, but the repository now offers `fetchItems` and `fetchWallpapers`. It sorts on `id`, while the category key on `WallpaperModel` is `idCategory`. It also treats `mutableItems.value` as a typed list, which it probably no longer is. So I cast the items to `List<WallpaperModel>` and the fetched items to `List<CategoryResponse>?`. I also pass the model a mutable copy of each category's wallpapers, because the constructor appears to want one.

The existing behaviour stays as it is. A null category list adds no groups. A null wallpaper result becomes an empty group. Any exception, including a bad cast, still lands in the catch path that the doc comment says ends in ErrorState. A test should pin several things down: loading is emitted first, and idle on success. The category groups come after the existing items, sorted by `idCategory` whatever order the repository returns. A category whose wallpapers come back null still shows up as an empty group.